If the home tab's view is destroyed while a pull-to-refresh is still showing its spinner, the pending 1500 ms close timer keeps running and later tries to close a refresh layout that no longer exists. Anything still pending from a refresh should end when the view does.

Today the home tab fragment stops its refresh spinner with a fixed 1500 ms timer rather than when the data arrives. It keeps the timer's subscription in the disposable field only so that a new pull can cancel the previous timer. Nothing cancels that subscription when the view goes away. If the user leaves the tab, or the fragment's view is torn down, within that window, the timer still fires and reaches into a refresh layout whose view is gone. That is probably a crash, or at least a leaked reference.

The smallest fix is to override onDestroyView, call super, and pass the same field to DisposeUtils.dispose, the helper the fragment already uses. I tie this to the view's lifetime and not to onDestroy, because the widget belongs to the view. A fragment can lose its view and keep living. Disposing a null field or an already finished timer should be harmless, but I still need to check that DisposeUtils handles null. The header comment also needs updating to say that destroying the view cancels the timer.

A test should pull to refresh, destroy the view before 1500 ms pass, and then check that nothing touches the layout afterwards.